When a user leaves the site camera's live view, the app records a video log entry with the data the viewing used. There is no test that pins down what that entry reports as the amount of traffic, so a regression in the unit could go unnoticed. The wanted outcome is a test confirming that data moved while watching over mobile data is reported in kilobytes, received plus sent.

The camera screen, ProjectVideoActivity, probably reads the app's received and transmitted byte counters from android.net.TrafficStats when the view starts. When the screen pauses it probably reads them again and stores a "videoLogs" entry with a "Flow" field. Nothing checks the unit of that field. In Robolectric the real counters don't move, so to control them I shadow TrafficStats. I'm not mocking the activity's own code, because the point is to check its arithmetic end to end. The shadow returns one static byte count for both getUidRxBytes and getUidTxBytes. I keep it as a nested class in the test file, since no other test needs it.

The test sets AppDataConfig.isX86Device to false so the real playback path runs. It starts the counter at 0, signs in, and opens the video screen. It gives the TextureView a SurfaceTexture so playback can start, presses play, and accepts the mobile-data warning dialog. Then it waits until the controller shows "张经理", which means live view is up. After that the counter jumps to 1 MB, so 1 MB is received and 1 MB is sent. Pausing should then store exactly one log. Its Flow should be 2048, which rules out bytes, megabytes, or counting only one direction. Because the log may be written asynchronously, I wait on the stored count rather than assert right after pause. I also stop and destroy the screen at the end so no playback is left running.